The goods-return "delete CIS" screen component is out of step with the shared presentation conventions that the other goods-return and shipment components are adopting. It uses older names for the base component's initial state, the barcode-type DataMatrix check, its error field, the delete use case's code argument, and the confirmation dialog's labels and callbacks. I want it brought in line so it builds against the current shared APIs and reads like its siblings. Behaviour must not change: the same errors are shown and cleared, and the pack confirmation still sends the same delete request.

The component scans a barcode, resolves its type and accepts it only when the type is DataMatrix. A null type counts as "not DataMatrix". Otherwise it stores a localized "not DataMatrix" text in the state's `message` field. For a valid code it calls `deleteGoodsReturnPositionCisUseCase` with the claim id, the position id, the barcode and a `deleteBlockConfirmed` flag, then routes to `Route.Success`. When the back end asks about a pack, it opens a confirmation dialog. Confirming deletes with the flag true, and declining deletes with it false. `showLoading` clears the message, GK errors put `errorMessage` into the field, and Aura errors put only the title there.

The problem is naming drift, not logic. The neighbouring shipment components are moving to the same vocabulary: `isDataMatrix` and `isEan` read as properties rather than called as functions, `errorMessage` for error text, and `showConfirmationDialog` taking `message`, `onYes` and similar. This component still uses `initState`, `isDataMatrix()`, `message`, `barcode =` on the use case, and `positiveLabel`, `negativeLabel`, `positiveCallback` and `negativeCallback`. I'll rename to `initialState`, the `isDataMatrix` property, `errorMessage`, `cis =`, and `yesText`, `noText`, `onYes` and `onNo`. Adding adapters or keeping old aliases would only preserve the split that these renames are meant to remove. I still need to check the state class, the use case signature and the dialog helper, because those probably define the new names.

Each rename must keep its meaning. The null-safe check `type?.isDataMatrix == true` still treats a null type as non-DataMatrix. `showLoading` must still null out the error field, so a stale error never shows during a request. The yes and no callbacks have to stay bound to true and false for `deleteBlockConfirmed`; swapping them would silently invert the pack decision. The confirm and neglect strings must also stay on the matching buttons. The local value passed as `cis` is still the scanned barcode. The cancellation handling around `resolveBarcodeUseCase` stays as it is. Anything that reads this component's state, such as the screen's UI, probably also needs to switch to `errorMessage`, and that still needs a look.

Tests should pin down four things. A non-DataMatrix code, including a null type, sets the "not DataMatrix" text in `errorMessage` and does not call the delete use case. Loading clears `errorMessage`. GK errors surface their message and Aura errors their title. In the pack dialog, the yes path calls the use case with `deleteBlockConfirmed` true and the no path with false, passing the scanned code as `cis` along with the state's claim id.